The road search screen tells apart its network replies by bare numbers. Cantons are 0, areas 1, filtered road lists 2 and road detail 3, and the same numbers are typed again in the reply handler's switch. Nothing links a request to the branch that handles it except remembering which digit means what, so a typo or a new request type could quietly send results to the wrong branch. I want these codes to have readable names that both the senders and the handler use. Behaviour must stay exactly the same.

Today every request in this activity hands a plain integer to HttpResponseHandler, and responseHandler switches on msg.arg1 to decide what to do with the reply. The keyword search, the area search and the business-area search all pass 2 with a ResRoadList. loadRoadInfo passes 3 with a ResRoadInfo. Opening the popup calls loadCantons(0), and the switch has case 0, 1, 2 and 3 for cantons, areas, filtered roads and road detail. A comment above the switch is the only place that explains the mapping. It also mentions 5 for trades and 6, 7 and 8 for paged roads, so these codes all share one number space.

The problem is that the pairing of sender and branch lives only in people's heads. If someone passes 3 where 2 was meant, it still compiles. The ResRoadInfo branch would then get a reply it does not expect, or a ResRoadList would be cast wrongly. Named constants let the compiler and a reader check that a sender and its case label agree, and "find usages" shows every request that feeds a branch.

I will declare ACTION_CANTON, ACTION_AREA, ACTION_ROAD and ACTION_ROAD_INFO as private static final ints in the activity. They have to be compile-time constants because they are used as switch case labels, so an instance field or an enum would not drop in as easily. An enum would mean changing HttpResponseHandler's int parameter and every other caller, which is far more than this cleanup needs. I will keep the values 0, 1, 2 and 3 rather than renumber them. The trade and paged-road codes 5 through 8 use the same arg1 space, and keeping the old values makes sure nothing new collides. It also means any path I miss still behaves as before. Naming 5 through 8 as well would be reasonable, but those call sites need their own careful pass. So I will leave them alone unless I find them in the same spots.

The edits touch the three ResRoadList requests, loadRoadInfo, the loadCantons call in the popup setup, and the four case labels. The area request that feeds ACTION_AREA probably lives elsewhere in the file, and I need to switch it to the constant too. Otherwise the sender and the case stay linked only by the value. I will keep the handler's logic as it is, including how the ACTION_ROAD branch clears the list before checking the result. That is a separate behaviour question and does not belong in a rename.

The same idea is being applied in ApiRequest2 and ParkToApplyActivity. There the repeated "no_msg_fail" string passed to setNoneShowCode becomes BaseResponseHandler.NO_FAIL_MSG. That constant has to exist on BaseResponseHandler with the same string so nothing changes in how failures are hidden. Other callers that still use the literal should probably move over too. I should search for any that remain.

A test should pin down that each request still reaches its branch. It should check that a keyword, area or business-area search fills the road list, that a road-info request lands in the ResRoadInfo branch, and that opening the popup fills the canton adapter. It should also check that the named codes stay distinct from each other and from the other codes the handler uses, so a later addition cannot reuse one by accident.